The settings picker tests move on as soon as the stored settings match the expected value. They do not wait for the screen to show that edit. The next click can then happen while the screen is still catching up, and the test's reads of the store can overlap the app's own writes. Both can make the tests unreliable. Each step should wait until the screen and the store both reflect the last edit before it clicks or reads again. The tests would then check what users see as well as what is saved.

Today, after clicking "Keep screen on", the test waits only on stored().keepScreenOn. The reminder-day clicks wait only on stored().scheduleSettings.days, and the week-start click waits only on stored().firstDayOfWeek. The stored value can change before the screen redraws, so the next click may land on a picker that still shows the old state. The test's own store read may also run while a write from the previous click is still in progress. The init block already waits on the screen ("Stats card" selected). The later steps should follow that pattern: first see the edit on screen, then read the store.

For the reminder days I want one local helper, days(vararg d), defined next to reminder(). It checks that the seven children's selected flags equal (1..7).map { it in d }, with 1 as Monday, and that the stored days equal d.toList(). Because && short-circuits, the store is only read once the screen matches. The helper replaces the three separate store checks after the clicks. It also replaces the check after leaveAndComeBack, which compared only the selected flags against a literal list, so days(3) now also confirms the stored value survives the round trip. Week start gets the same treatment: children[6] must be selected before stored().firstDayOfWeek == 7 is read. Keep screen on gets its own selected flag in front of stored().keepScreenOn. That matters most there, because that toggle switches the auto-starts off and the loop of clicks that follows depends on it having settled.

I leave the bulk await after the loop of value and plain clicks as it is. The remaining steps are unchanged. I add a comment near init explaining that every click waits for the screen before the store is read. The tests should pin down that the on-screen selection and the stored value agree after every click and after leaving and returning to the screen.